On the postal code screen, two things go wrong. Tapping apply can crash the app when the selected distance position has no matching entry in the categories list, or when that list is missing. Location updates also keep running after the screen is destroyed. The screen should apply only a valid postcode with a real, non-empty distance selection, and it should release location tracking when it goes away.

The apply handler checks `viewModel.isValidPostcode(...)` and then calls `categories?.get(binding.spinner.selectedItemPosition)?.value?.isNotEmpty()!!`. If `categories` is null, or the entry's `value` is null, the `!!` throws. If the spinner's position is out of range, which probably includes -1 when nothing is selected, `get` throws an index error. Using `getOrNull` and comparing with `== true` turns all of these cases into a plain "don't apply" and keeps the happy path the same. I'd rather do this than add explicit size checks around the call.

Separately, `locationProvider` is started somewhere in this fragment but never stopped. I'll add an `onDestroy` override that calls `locationProvider?.stop()` before `super.onDestroy()`. Tests should cover null categories, an out-of-range or -1 position, and a null value. Each should skip `applyPostCodeTemplate` without crashing.